SongInfoSaver is hard to read because of its single-letter names. The field `r`, the constructor parameter `c` and the local `temp` say nothing about what they hold. I want clearer names that make the save step easy to follow, with no change in behaviour.

Today SongInfoSaver keeps its RenameListener in a field called `r`, assigned from a parameter `c`. In run() it resets AppConfig.playlistView. It then builds a throwaway FileEntry named `temp` with the listener's path and the edited title and artist, and hands that to playlistView.save along with the original entry's duration, AppConfig.skinId and 3. The names hide what is going on. It is easy to miss that the copy exists so the edited title and artist do not change listener.entry directly. I plan to name the field and the parameter `listener`, assigned through `this.listener`, and to call the copy `edited`. I will keep the explanatory comment, reworded to use the new name.

This is purely a rename. The same path, title, artist, duration and arguments go to save in the same order, so the result must not change. The field is private, so nothing outside the class should break. It is still worth a quick search for any other use of `r` before I call it done. A test only needs to check that save still receives a new entry with the field values while the original entry stays untouched.